Tests that build cover URLs from the "vbg.server" system property can end up pointing at another sandbox's mock server. That property is JVM-wide, and every sandbox's test application overwrites it. Tests need a dependable way to get the base URL of their own sandbox's mock server, so that image requests and assertions hit the right server.

Right now the test application starts a MockWebServer and publishes its URL only through System.setProperty("vbg.server", ...). Robolectric can run several sandboxes in one JVM, and each one has its own copy of this application class and its own server. System properties are shared across all of them, so whichever sandbox started last wins. A test that reads the property, such as templateDetail building its cover URL, can point at a server whose dispatcher and request log belong to a different sandbox. Then waitFor on the recorded request never sees it.

I'll store the URL in a static serverUrl field on the class. Statics are per sandbox because the class is loaded per sandbox. I'll keep setting the property too, since app code probably reads "vbg.server" to pick its base URL; that still needs a look. Tests should assert that requests for cover paths land in this sandbox's requests list.